PayFragment still points at the old web-pay view model and settings types, which no longer line up with the rest of the webview UI. The activities around it already use the shared pay view model and the pay webview settings type, so PayFragment no longer lines up with its host. The fragment should move to the same view model and settings types, keep sharing state with the activity that hosts it, and follow the renamed status-bar and URL-interception parameters. It is only meant for use inside this module, so it should not be public.

PayFragment gets its view model by scoping it to requireActivity(), so a handler set by the host activity supplies the fragment's chrome client, view client and settings. At present it asks for PayWebHandlerViewModel and types the settings as WebSupportSettings. The host, WebViewActivity, already uses WebPayViewModel, and so do OpenNewWebViewActivity and the new post-data activity. ViewModelProvider keys instances by class, so if the fragment asks for a different class than the activity does, it gets a separate, empty instance. The handler the activity configured would never reach the fragment. Sharing only works if both ask for the same class.

So I switch the fragment to WebPayViewModel and type the settings as PayMelvoMexSettings, which is what webHandler?.webSettings yields on the new model. In onPageStarted and in initWeb the local variables change type, but the logic stays the same. Without a handler, only the base configuration applies, and the chrome and view clients fall back to onCreateWebChromeClient and onCreateWebViewClient as before. The call to interceptUrl now takes a context named argument instead of activity. The post-data activity calls it positionally with the activity as the first argument, so passing the client's fragment-held this under the new name should match. I still need to check the exact signature. setStatusBarModel's parameter is now called light, not isStatusBarDarkFont. I pass true as before, but I need to confirm that light = true still means dark text on a light bar, so the appearance doesn't flip.

I also make the class internal. It is only used by WebViewActivity's getCurrentFragment in this package, and the new PayStateViewAdapter is internal too. @Keep and @DebugMarker stay. Narrowing visibility should not affect how the fragment is instantiated by name, but I should check for any reflective or external references.

For tests, I want to check that the fragment and its host get the same WebPayViewModel instance. Settings from a handler set on the activity should reach the fragment's WebView. A URL claimed by interceptUrl in onPageStarted should still stop the load. With no handler, the fallback clients should be used. The view model is a lazy with NONE, so first access needs the fragment attached; the tests should respect that.